The puzzle database query task is hard to read and maintain. It is written against short, unclear names: a query type called u_2 with a method g(), a database typed r_2 that has to be cast at every use, and helpers a_2.I and b_2.t. DifficultyLevel also comes from a package that no longer matches the shared model. I want this class expressed in the standard Room and shared-model vocabulary the rest of the puzzle data layer is moving to, so it compiles alongside those classes. Every query kind must keep its current results and release behaviour.

PuzzleQueryTask is a Callable that runs one of several queries chosen by an int kind. Kind 0 returns a nullable int and treats both a missing row and a NULL in column 0 as null. Kinds 1 and 2 return an int that defaults to 0. Kind 3 maps like kind 0. Kind 4 maps the first row of the full puzzle entity by column name, or returns null. Kind 5 builds a list of progress statistics from positional columns. Kinds 6 and 7, along with any unlisted kind, build lists of puzzle summaries. Every branch reads database.db, casts it to r_2, and opens a cursor through a_2.I. Kind 4 looks up column indexes with b_2.t. What these names mean is unclear from the code, and the cast shows the holder's db field is not typed as a database at all.

What has to happen is a rename into the vocabulary the neighbouring classes are adopting. HistoryViewModel now gets its LiveData straight from PuzzleDao. CountPuzzlesSuspend uses PuzzleDao, SqliteQuery, RoomDatabase and DBUtil.query. PuzzleEntity imports DifficultyLevel from com.cybetro.grid_puzzle.shared.model.level. This class still refers to DatabaseHolder, u_2, r_2 and model.DifficultyLevel, so it will stop lining up with them. I switch the constructor and fields to PuzzleDao and SqliteQuery. I read dao.db directly as a RoomDatabase, with no cast. I open cursors with DBUtil.query(db, q, false, null) and resolve columns with CursorUtil.getColumnIndexOrThrow. The false and null arguments probably give the same plain, non-copying, non-cancellable query the two-argument helper gave, but I want to confirm that and not just assume it.

I could have kept the old helpers and only renamed the types, or added wrapper methods with readable names. That would leave two vocabularies for the same operations, and CountPuzzlesSuspend already calls the Room utilities directly. So I follow that and change nothing about control flow.

The part that needs the most care is where release() is called, formerly g(). Kinds 0, 1, 2 and 4 release the query in call()'s finally block, right after closing the cursor. Kinds 3, 5, 6 and 7 release it only in finalize(). Those four kinds still close their cursors in call(), and kind 7 runs through the default branch. The comment on finalize() warns that moving a call breaks this split, so it either runs twice or never. I rename every call site exactly where it sits and update the comments to say release(). Whether deferring release to finalize is right for those kinds is a separate question that still needs a look; this rename keeps the current behaviour as it is. The edge cases I keep intact are: kind 0 returning null, not 0, for a NULL column; kind 1 calling getInt without a NULL check; and empty cursors giving null or an empty list.

Other things move with this. PuzzleDao has to expose db as a RoomDatabase. SqliteQuery must provide release(). Converters must still turn the level code into the shared DifficultyLevel. PuzzleEntity now names its table "puzzle", and HistoryViewModel and CountPuzzlesSuspend already query "puzzle". Any call sites that still construct PuzzleQueryTask with DatabaseHolder need updating, and I should search for them.

Tests should pin down each kind's mapping: null versus 0 for a missing row and for a NULL column in kinds 0 through 3, the first-row mapping in kind 4 with null for an empty table, and the positional column order in kinds 5 and 6. They should also record how many times release() is called per kind, from call() or from finalize(). That way any accidental move shows up as a double call or a missing one.